The network result handling in the base activity checks raw numbers for result codes: -1000 for transport failures, and 1, 1022, 1023 and 1019 for server results. The same meanings are kept elsewhere alongside the result callback interface, so the two can drift apart without anyone noticing, and readers have to guess what each number means. The dispatch should use the shared named codes so there is one place that defines them. Every code must still reach the same callback it reaches today.

Today the Rx subscriber's failure paths call netResultOperate.onErr with a literal -1000 and the common network error string. The result parser reads resultCode from the JSON, treats 1 as success and only then reads "data". It then switches on 1 for success, 1022 for onDataEmpty, 1023 for onDataEnd and 1019 for onTokenOfNoAvail, and sends everything else to onErr. The numbers are a second, unlinked copy of the contract that NetResultOperate probably already names, and that duplication is the whole problem.

I will refer to NetResultOperate.Net_ErrCustom, Net_Success, Net_DataEmpty, Net_DataEnd and Net_TokenOfNoAvail instead of the literals. I won't add private constants in this class, because that would only move the duplication. I also won't turn the switch into an if-chain, because the switch already reads well. Because they are case labels, the constants have to be compile-time constants, meaning static final int with constant initialisers, and they have to be distinct, or the switch won't compile. I still need to confirm in NetResultOperate that Net_ErrCustom is -1000, Net_Success is 1, Net_DataEmpty is 1022, Net_DataEnd is 1023 and Net_TokenOfNoAvail is 1019. If any value differs, this stops being a pure rename and changes behaviour. The nearby comments that quote -1000 and 1019 remain true only if those values match.

Nothing else needs to change. The parse-failure behaviour stays as it is: a missing "data" object leaves data null and still reports success with an empty string. The routing of errorCode versus errMsg to each callback also stays the same. A test should feed JSON with each resultCode (1 with and without data, 1022, 1023, 1019, and some other value) and check that exactly the expected callback fires with the expected arguments. It should also force a transport error and check that onErr receives Net_ErrCustom and the net error tip.